The service list crashes or shows the wrong thing when an item's "title" or "name" comes back as JSON null. Also, a recycled row without an icon can later show the previous item's image. Null fields should fall through to the next key, and iconless rows should keep the placeholder.

Right now bind reads the name with item["title"]?.asString. The safe call only guards against a missing key. A key that is present with a JSON null value still reaches asString, and Gson throws on that, so the fallback to "name" never runs. I'll use strOrNull for both keys, the same helper already used for "icon", so a null "title" falls through to "name" and then to the empty string. Whether strOrNull treats an empty string as absent still needs a look. The same null-safe reading goes into the sibling adapters and SubCategoryActivity so they behave consistently.

The icon has a second problem. When iconPath is missing, the code only calls setImageResource. A Glide request from an earlier bind on this recycled view is still pending, and when it finishes it can overwrite the placeholder. Calling Glide.with(...).clear(ivIcon) before setting the placeholder cancels that request. Tests should check two things. An item with {"title": null, "name": "X"} should show X. A row bound with an icon and then rebound without one should end on the placeholder.